The hospital-list and WeChat helpers in DataSyncUtils take a response handler typed as `com.loopj.android.http.ae`. That name is unclear and hides what the handler is. Callers have to subclass an opaque type and override methods named `a`. The helpers should accept the library's readable text response handler instead, so callers can write ordinary `onSuccess`/`onFailure` handlers that are easy to read and maintain.

In DataSyncUtils, `getHospitalList`, `getHospitalListVersion` and `getWeChatAccessToken` accept an `ae` handler. The first two build `RequestParams` with a time value and pass the handler to `ApiClient.getInstance().getWithParams`. The comment in `getHospitalList` explains the timestamp: every URL is distinct, so a URL-keyed cache can't return an older list. The problem is naming, not behaviour. `ae` gives no hint that it is the string-body response handler, and every subclass ends up overriding two methods called `a`. I'll switch the import and these three parameter types to `TextHttpResponseHandler`. I won't loosen them to `AsyncHttpResponseHandler`, which is already imported. Callers rely on the String-body callbacks, so the narrower type documents that contract.

This cannot change alone. `VersionResponseHandler` and `HospitalListResponseHandler` must extend `TextHttpResponseHandler` and rename their overrides to `onSuccess` and `onFailure`. Otherwise `@Override` fails or the callbacks are never called. `UploadUtil.getSNSCode` also takes an `ae` and needs the same change. Other users of `ae` probably exist and still need a look. The request parameters and paths stay as they are. A test should check that a successful hospital-list response reaches `onSuccess` with the body string, and that a failure reaches `onFailure`.